The quantity-change callbacks and IndexViewModel compare the stepper state against bare 1 and 2 to tell an add from a removal. That meaning is hidden and easy to break if the stepper's values ever change. The checks should clearly tie to the product item view's plus/minus states.

Right now QtyChangeCallback branches on `state == 1` in three places. The first picks which way to undo the quantity after a failed cart update. The second chooses the badge direction passed to `updateBottomBadgeByType`. The third decides whether the add analytics bundle is sent. IndexItemQtyChangeCallback repeats the same pattern, and IndexViewModel's `when (state)` routes 1 to the add callback and 2 to the set-or-remove path. Nothing ties these literals to the values the stepper actually emits, so a reader has to rely on comments to know that 1 means plus.

I'll compare against `ProductItemView.ITEM_QTY_PLUS` and `ITEM_QTY_MINUS` instead of introducing new local constants. That keeps a single source of truth in the view that produces the state. IndexViewModel needs an import of ProductItemView for this. The whole thing is meant to change no behaviour. That only holds if those constants really equal 1 and 2, so I still need to check them. A test should confirm that plus and minus still take their usual branches, and that a failed add still steps the displayed quantity back by one.